The card details screen no longer compiles against the shared UI components and the card formatter. The common toolbar and its action item now expect the unified parameter names, and the formatter exposes its values as properties, not getter calls. The screen should keep its current behaviour: back navigation, the share action, and the contract, organisation, plate and validity fields.

In CardsDetails2Fragment the toolbar is still called with navigationButtonOnClick and actionItems, and the share item with iconId and onClick. Other screens such as FineDetailsFragment, DriversJournalFragment and FinesFragment each used their own names for the same thing, and they are moving to one set: navigationAction, actions, and icon/action on CommonToolbarActionItem. I am aligning this screen with that set instead of adding aliases or wrappers in the shared component. Otherwise the toolbar API would keep several spellings for one callback. The share click still calls shareServiceCard, and the back click still calls findNavController().navigateUp().

The formatter is probably Kotlin now with plain vals, so getContractNumber(), getOrganisationName(), getRegistrationNumber() and getValidUntil() become property reads. validUntil stays nullable. The null check still hides serviceCardValidityWrapper, and the non-null branch still sets serviceCardValidUntil. The comment about the row never being shown again stays true, because nothing here makes the wrapper visible again. The formatter's property names and nullability still need a look. A test should confirm that a null validUntil hides the validity row, that the three text fields show the formatter values, and that the share action triggers sharing.